The add/edit alert form drops data when saving. SMS numbers and e-mail addresses typed into the recipient pickers never reach the server, and editing an existing alert does not carry its stored numbers and addresses through. For an "Out of geofence" alert, the geofence picker stays empty even though the server returns geofences, so no geofence can be chosen. Users get alerts saved without the recipients or geofence they picked. The form should post exactly what its fields show, and tests should cover recipients, geofence choice and the temperature "Not Between" limit.

When the recipient dialogs are applied, `AddAlertActivity` joins `alEmail` with commas into `emailAddresses` and `alSms` into `geofenceName`. Each is null when its action box is unchecked. But `postAlert` sends `emails` and `contactNumbers`. The values the user picks therefore land in fields the save never reads. On the geofence side, the loaded geofence list is handed to `alertDialog` with `geofenceId` preselected instead of to `geofenceDialog`, so the picker behind the "enter in geofence" field has nothing to show. `endGeofenceDialog` already receives the same list with `zonePoiId`, which makes the start-dialog line look like a slip.

I will fix this at the assignment and leave the `postAlert` call alone. Its argument order already names `emails` and `contactNumbers` in the right slots. Reusing `geofenceName` to hold phone numbers is confusing, and it risks clashing with the real geofence name from the alert detail. So the dialog-apply code should write straight into `emails` and `contactNumbers`, and the comment should describe that plainly. The geofence list should go to `geofenceDialog`. Renaming the `postAlert` arguments would instead ripple into a long positional call that is easy to misorder.

Two edge cases matter. An unchecked action must still yield null, not an empty string, so the existing `isItemChecked` guards stay. When editing, the detail response carries `mobile_no` and `email` as comma lists, and these have to come back out unchanged as `contact_numbers` and `emails` if the user doesn't touch the recipient dialogs. I still need to check how the loader fills those two fields from the detail. The user id in `userid` should also round-trip as `name`.

In the test class I want the saved-alert fixture to be richer. Its action becomes "SMS,EMAIL,NOTIFICATION" and it gains the two recipient fields, so the edit test can assert the recipients, the user id "9" and a changed alert name all survive an update. The category list gains "Out of geofence" (20) and "Temperature" (5), and a `getGeofenceList` response with two fences is added. Saving repeats often enough that a small helper should click save, wait for the activity to finish and return the posted form.

The `pick` helper currently waits only for the dialog to be showing. A picker can open before its items arrive, and an empty geofence picker is exactly the bug here, so the wait should also require the list's adapter to have at least one item. With that helper, a geofence test picks "Out of geofence", then "Dock fence". It asserts the field text reads "Dock fence" and that `alert_type_id` is 20 and `geofence_id` is 52.

A new-alert recipient test checks the SMS and e-mail actions in turn. For each, it opens the text-entry dialog, types an entry, submits it with the IME done action and applies. It then adds "Night desk" as the notification user and expects "SMS,EMAIL,NOTIFICATION", the typed number and address, and user id 10. A temperature test picks "Not Between", fills both temperature bounds and expects `limit_type` "NOT_BETWEEN". I haven't confirmed that mapping in the activity, so the test is there to pin it down.